Logging across the app goes through an in-house `AppLogger` class. Different call sites use different entry points for the same job: `log`, `print`, `logMessage` and `debug`. We want every call site on one standard logging library, with a single debug-level call, so log output is consistent and easier to manage.

In BaseWebViewAct, the content-type-1 branch logs the URL through `AppLogger.log` before and after `NetUtil.getReplaceUrl`. Other screens do the same kind of debug tracing with `AppLogger.print`, `AppLogger.logMessage` or `AppLogger.debug`, and I see no reason for the split. I'm moving everything onto `com.orhanobut.logger.Logger` and mapping each variant to `Logger.d`, since all of these are plain debug traces. I'm not adding another wrapper, because that would just recreate the `AppLogger` indirection.

The swap is mechanical: replace the import and rename the calls. Message strings, including the Chinese text, stay exactly as they are. I still need to check two things. First, that the Logger library is declared as a dependency and initialised once, probably in the Application class. Second, that no `AppLogger` imports remain in the files not covered here. Orhanobut's `d(String, Object...)` treats the message as a format string only when arguments are passed, so a URL containing `%` will not fail to format in these calls. A build is the main test. It should be followed by a quick run that confirms the URL lines still appear in logcat.